When the content inside ShadowLayout has rounded bottom corners, the one-pixel shadow line at the bottom still spans the full width. Its ends stick out past the curve of the corners and look wrong. The line should stop short of the rounded bottom corners so it follows the content's shape.

Right now dispatchDraw draws the children and then, if showShadow is set and the paint colour is non-zero, draws a rectangle from x = 0 to width. That rectangle is one density unit tall and sits at the bottom edge. The layout has no idea about the content's corner radii, so on rounded content the line ends poke out past the curve. I'll add a public setCornerRadius that takes all four radii, matching the usual four-corner convention, and keep only the two bottom values. Those values inset the left and right ends of the line. Top radii don't matter because the line is only drawn along the bottom. Clipping with a rounded path would also work, but an inset is much simpler and enough for a straight line. The setter calls invalidate, like the existing setters.

The radii default to 0, so current callers draw exactly as they do today. If the radii add up to more than the width, the rectangle gets a negative width. Canvas probably just draws nothing in that case, which is acceptable. The callers that own the rounded content, probably in other files, need to pass their radii in. A test should check that the drawn rect runs from bottomLeft to width minus bottomRight, and from 0 to width by default.